The pay-action handlers pass a bare literal 0 as the duration whenever they show a toast. This happens in the bus handler's validation-failure and insurance-selected messages, and in the vacation handler's validation toast. Readers have to know that 0 means short. The calls should state the short duration by its named constant, with no change in behaviour.

In BusNewPayActionHandler there are two calls with a bare 0 as the duration. One is Toast.makeText when validate.getValidateState() is false. The other is the UI helper's showToast call after the insurance bean is put into busExtra. The same literal appears in VacationPayActionHandler's ZenvelixToast.makeText call. The magic number hides intent, and lint probably flags it for the platform Toast call. Using Toast.LENGTH_SHORT keeps the value the same, because that constant is 0, so the only risk is a compile error.

For ZenvelixToast and getUiHelper().showToast, I am assuming they read the duration the way Toast does. That is probably true, but I should check their signatures. If they define their own constants, I would use those instead. The vacation handler needs an import of android.widget.Toast, and the bus handler probably has it already because it calls Toast directly. No new test is needed, since behaviour does not change and a successful build is enough to confirm the change.